After the onboarding state is read at launch, the router never goes on to run the launch logic, so the app doesn't route to the next screen. The once-per-process "certificate refresh needed after update or fresh install" marker also shares a flag that means something else.

Right now the launch coroutine in NextScreenRouter picks either the express or the abbreviated onboarding flow and calls startFlow.first(). It then throws the value away, so nothing runs LaunchCoroutine from there. I want to keep that first value as fromExpressOnboarding and start LaunchCoroutine with the router, uri.orEmpty(), registrationUri, current and that value, then call run(). orEmpty() covers a null uri. LaunchCoroutine also relies on getCachedFlag/setCachedFlag to flag the device-certificate update only once per process. cachedFlag is public and probably set or read for other reasons, and if so the certificate check could be skipped or could change unrelated behaviour.

So I'll give that guard its own companion-level flag with a getter and setter instead of reusing cachedFlag. LaunchCoroutine then switches to isLoadingBlocked/setLoadingBlocked. Other users of cachedFlag still need a look to confirm none of them meant the certificate marker. Tests should check three things. First, setDeviceCertificateUpdateRequired(true) fires once after an update or fresh install, whatever cachedFlag's value is. Second, a later launch in the same process doesn't flag it again. Third, LaunchCoroutine receives the first value the chosen flow emits. The setter lets tests reset the flag.